Two problems on the settings screen. First, the stored theme preference can end up wrong: choosing the default theme turns the dark-theme switch off, and that switch then records the light theme, overwriting the choice just made. Second, the base interest field fails when its integer part exceeds the Int range. Both should behave correctly: the saved theme should match the switch the user chose, and long values should be kept as typed.

The dark-theme switch listener has two branches. When checked, it unchecks swTemaPadrao and sets MODE_NIGHT_YES. Otherwise it always writes TipoTema.LIGHT_MODE to PREFERENCIA_TEMA. That else branch also runs when swTemaPadrao is what turned it off, so it can clobber the default switch's preference. Depending on the order the default listener writes in, that may only be corrected after a recreate, if at all. I don't want to track which switch caused the change. Instead, I'll write LIGHT_MODE only when swTemaPadrao is not checked, so a deliberate "dark off" still stores light. A test should read the preference right after the click, before any recreate.

The digit-shift formatter takes everything except the last three digits as the integer part and runs it through Integer.parseInt. Its only job is to strip leading zeros, and it throws NumberFormatException past the Int range. toBigInteger strips leading zeros at any length, and the branch only runs when the string is longer than 3, so the integer part is never empty. The same toInt pattern in the compound interest fragment needs the same fix. Tests should check that "12345678901,234%" survives unchanged and that "1,105%"-style shifting still works.